The volume slider's range (minimum 0, maximum 30, step 1) is written out as bare numbers in two places: the advanced game menu and the main sensory box screen. If one copy is edited and the other is not, the two sliders can silently drift apart. Both sliders should take their range from one shared definition so they always agree and can be tuned in one spot.

Right now AdvancedGameMenuUIHandler builds its SBVolumeSlider with the literals 0, 30 and 1 after the 180 rotation argument. SensoryBoxScreenUIHandler passes the same three literals to its own slider. The duplication is the whole problem. Nothing is broken today, but the volume range is a product decision, so it should live in one place. I'll put named values for min, max and step in SensoryBoxScreenConstants, which already sits under the SensoryBoxScreen actors package. Both handlers then reference those values. In the advanced menu that means one new import.

I'm leaving the 180 rotation inline. It isn't part of the range, and the main screen passes it as a Double instead of an int literal, so folding it in would widen the change. The constants must keep exactly 0, 30 and 1 so current behaviour doesn't shift. The cast of selectedVolumeValue to int stays as it is. A test could build both sliders and check that they report identical min, max and step, matching the constants.